The app should not get stuck when the last-opened project's project file is corrupt, for example truncated JSON. On startup it should fall back to the demo project (DTA), as it already does in the case tested just before. Tearing down a project that was created but never initialised should also work cleanly and leave it invalid.

The existing test already checks that startup lands on the DTA demo project. I need to look again at what that earlier case sets up. I suspect the loading path treats a missing last project differently from one whose elleren.project exists but does not parse, and the parse failure probably escapes instead of falling back. The same reasoning applies to Project.invalidate(): if it assumes fields that only initialisation sets up, then calling it on a project made with new Project("Fresh", "DTA") may fail. Any fix belongs in the project loading and invalidation code, not in the tests.

I am extending the two existing tests rather than adding new ones, because they already have the app, preferences and looper set up. The first test should pin that invalidating a fresh project ends in Project.State.INVALID. The second should write a truncated JSON file to Projects/Broken/elleren.project, set LAST_PROJECT to "Broken", run app.onCreate() again, and assert that the current project is named "DTA". The broken file needs its parent directories created first.